Several app-start tests each carry their own private copy of the same recursive helper that walks a FragmentManager and its child managers to collect every fragment. The duplication clutters the tests and invites drift. The tests should share one fragment-walking helper instead of each redefining it, with no change in what they check.

Right now PlayerTest, like TrackChoiceTest, FavoriteChannelsTest, AnalyticsFromScreensTest, ChannelsTest and YouTubeFromStartTest, defines a private `all(manager)` that flat-maps `manager.fragments` and recurses into each `childFragmentManager`. The copies are identical, and each needs its own Fragment and FragmentManager imports. All of these tests already extend AppStartTest, which seems to be where `routes(...)` and `settle` live. So the natural home for a single recursive walker is that base class, as `allFragments`, next to the other helpers. I prefer that to a top-level utility because the tests already inherit from it.

In PlayerTest the change is mechanical. I drop the private helper and its two imports, then replace both calls that look for PlaybackScreenFragment. The recursion has to keep collecting each fragment only once, because `.single()` relies on each fragment being collected once. ChannelsTest also repeats the steps that go back from the player to MainFragment, so a shared `toMainShell` helper probably belongs in the base class as well. The existing tests passing unchanged is the check.